The note create/edit screen still depends on the old scattered helpers. It reaches dates through a Kotlin-object-style date utility, sends analytics through an older reporting wrapper, writes logs through its own log class and handles JSON through an in-house helper. Other screens, such as the diary editor, calendar and month view, are moving onto one shared set of date, tracking, logging and JSON helpers. This screen should use that same shared set. Nothing the user sees or the app stores should change: the same dates, weekday labels, event names, saved repeat-day data and daily-award check.

Right now AddOrUpdateNoteActivity gets everything date-related from DateUtilsKt. That covers the initial startCalendar and endCalendar, which come from todayCalendar. Editing copies the note's times with copyCalendar. applyStartTime and applyEndTime split a calendar into year, month, day and a week index and look that index up in weekNames. The daily-award check formats today with dateFormat. Analytics go through ReportUtils.onEvent, the saved note is logged with LogUtil.d, and the repeat-day exclusions are read and written with common.core's JsonUtils. The diary screen, CalendarActivity and MonthLineView are moving to top-level date functions in app.ads, to TrackHelper, to logDebug and to blankj's GsonUtils. This screen is one of the stragglers, so I'll switch it to the same helpers.

I'm doing a straight call-for-call swap rather than refactoring the date handling inside the activity. For example, I could have collapsed the year/month/day/week block into one helper, since it appears in both applyStartTime and applyEndTime. But I want this to be a dependency move only. Keeping the structure lets any behaviour difference be traced to a single helper, not to reshaped logic. The same goes for TrackHelper.onEvent: every event name and value stays the same, including "Schedule.week.C" with "1" or "2", "showpaster.C", "add.OKfound.C" and the time and colour events. Dashboards should see no break.

The risky part is semantic mismatches between old and new helpers that share a name. getMonth becomes getMonthValue, and the UI prints "$year.$month", so the new function has to return a 1-based month like the old one presumably did. I need to check that, or January will show as zero. getWeekIndex becomes getSundayWeekIndex, and weekNames becomes SHORT_WEEKDAYS. The index has to start where the array's first entry does. The name suggests Sunday is 0, so I'll confirm the array starts on Sunday and uses short labels the screen layout can fit. getDay becomes getDayOfMonth, which should be a plain day of month.

Stored data matters most. mNote.exclude is written as GsonUtils.toJson of a Set<Int> and read back through listType into List<Int>. Notes saved by the old JsonUtils must still parse. If they don't, the catch falls back to an empty list and every week day shows as selected, which quietly changes repeat settings. Plain integer arrays should round-trip, but I'll check that GsonUtils emits and accepts the same shape. The award check compares formatCalendar(DATE_FORMAT, todayCalendar()) against the stored "add_note_date", and the same expression writes that value. If DATE_FORMAT differs from the old dateFormat, a user who claimed the award today before the update could be offered it again. So the pattern must match exactly.

logDebug is a different logger from LogUtil.d. The message text stays the same. It still needs a look whether release builds gate it the same way and what tag it uses. Beyond this file, the other screens and the shared app.ads module have to expose every function and constant I import. Any remaining callers of DateUtilsKt, ReportUtils and the old JsonUtils elsewhere should be migrated before those classes can go away.

A test should pin the dangerous equivalences: for a fixed calendar date, getMonthValue is 1-based, getSundayWeekIndex plus SHORT_WEEKDAYS gives the expected weekday label, and formatCalendar(DATE_FORMAT, …) produces the same string the old formatter did. Another test should round-trip an exclude set through GsonUtils and check that a string written by the old helper still decodes to the same integers.